The naming around MQTT topic building is misleading. The value the sensor publish coroutine calls `prefix`, and the helpers call `clientId`, is really the device slug. The first argument of the state and attributes topic helpers is called `discoveryPrefix`, and the health publisher calls it `nodeId`, yet it is the configured base topic. That makes it easy to pass the wrong value or misread how topics are formed. I want each of these parameters named for what it actually carries. The topic strings that get published must stay exactly as they are, because retained messages and stale-topic cleanup depend on them.

Today `SensorPublishCoroutine` takes a `prefix: String?`. It passes that value as the last argument to `HomeAssistantUtils.configTopic`, `stateTopic` and `attributesTopic`. In those helpers the parameter is `clientId`, and it becomes the segment that separates one device's topics from another's: `life_dashboard_companion_<value>` in the config topic, and `<base>/<value>/<sensor>` in the state and attributes topics. The first argument of the state and attributes helpers is named `discoveryPrefix`, but the coroutine passes `config.baseTopic`. In `HealthSensorPublisher` the same value is first copied into a local `nodeId`. Three different names for one thing, and two of them wrong, is the whole problem.

The fix is a rename and nothing else. `prefix` and `clientId` become `deviceSlug`, and `discoveryPrefix` becomes `baseTopic`. That covers the helpers, `buildTopics`, and the coroutine's field and its three call sites. In the health publisher I drop the `nodeId` alias and pass `settings.baseTopic` directly. In `create()` I also drop the pointless local copies of `softwareVersion` and `deviceSuffix` and pass the fields straight through. I am not changing any topic format. The old-slug cleanup builds topics with `publishedSlug`, so the strings have to come out exactly as before or retained entries would be left behind.

The coroutine also has `deviceSuffix`, which it slugifies separately while building the config payload. How that relates to `deviceSlug` is unclear. I leave it alone rather than merge the two in a rename-only change. Anyone constructing `SensorPublishCoroutine` with a named `prefix =` argument will stop compiling, so I still need to check the other call sites. Since the Java helpers are called positionally, renaming their parameters does not affect callers.

A test should pin the exact topic strings for a null slug and a non-null slug. With a null slug, the config topic uses `life_dashboard_companion` with no trailing underscore, and the state and attributes topics have no slug segment. With a slug, they come out as `<base>/<slug>/<sensor>/state` and `/attributes`. The test should also check that `buildTopics` still emits state, attributes and config for each sensor, in that order.